The API-level checks in `KullaniciHesabiActivity.initialize()` compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 28. A reader has to look up which Android releases those are. The checks should state the release names directly so their intent is clear and lint-friendly, with unchanged behavior.

Right now `initialize()` gates two things on raw integers. It calls `setNavigationBarColor` only when `SDK_INT >= 21`, and it builds the `AlertDialog.Builder` with `R.style.CustomDialogTheme` only when `SDK_INT >= 28`, falling back to the plain builder otherwise. The comments explain the intent, but the literals themselves say nothing. Numeric comparisons like these are also easy to mistype and are harder for readers to match to a platform release.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 28 with `Build.VERSION_CODES.P`. Those constants hold exactly 21 and 28, so both comparisons keep the same `>=` bound and runtime behavior doesn't change at all. I'm keeping the existing comments because they still describe why each gate exists. There are probably other raw SDK checks elsewhere in the project, and they could be swept the same way later, but this activity is the scope for now. A test isn't really warranted beyond confirming the build still compiles and the dialog theme still applies on API 28 devices.